The X5 web view activity no longer lines up with the types it uses. The JS callback's refresh-interception check is now a method, not a property, and subclasses need to be able to return no web chrome client at all. Update the activity so the project builds and subclasses can opt out of providing a chrome client.

Right now onResume reads isJsInterceptRefresh off jsNativeCallBack as a property and treats null as false. The callback type probably exposes it as a function now, so property access will not compile. I change it to a call and keep the safe call with the false fallback, so the refresh rule stays the same. nativeToH5Helper.refreshContent() still runs only when this is not the first resume, nothing intercepts, and the helper exists.

createWebChromeClient is open and protected so subclasses can customize it. Making its return type nullable lets an override return null. The default still returns an anonymous BaseX5WebChromeClient. Wherever the result is assigned to the web view, I need to check that it accepts null, probably by skipping or clearing the client. Existing subclass overrides with a non-null return type stay valid. A test should confirm onResume's refresh behavior and that returning null doesn't crash setup.